Several hero and enemy routines misbehave. A full revival leaves some status effects behind. Rebuilding a hero's skills frees only some of the old ones. Timed enemy events and stored effects get skipped once one of them is removed mid-pass. Experience keeps raising levels past the level cap. Enemy health bars are sized by the hero bar's width. Idle heroes lock onto enemies that are already dead. A feared unit without a target stops wandering. Heroes using the disperse or stealth skills reset a hatred table that only enemies use. All of this should behave correctly.

Several of these faults come from one pattern: a forward loop over a Vector that removes elements as it goes. In the reset routine, runTimeEvent and updateSPEC, the code reads elementAt(i - index) and bumps index on each removal, but the loop still stops at i < size(). The size shrinks with every removal, so the loop ends early and the tail entries are never visited. A reset with two effects, a stun and a chill, can leave one behind. Changing the condition to i - index < size() keeps the existing index bookkeeping and visits every entry once. I prefer this to rewriting the loops because it is the smallest edit.

The skill rebuild has a different form of the same bug. It walks magic from 0 upward and calls delMagic, which removes the element, so each removal shifts the next skill into the slot just passed and every second skill is skipped. Their passive attributes are never handed back and their effects are never freed. Walking from size() - 1 down to 0 fixes it, because a removal only moves entries the loop has already handled. The removeAllElements after it can stay as a safeguard.

levelUP loops while exp >= maxExp with no upper bound, so a large gain can push level past the cap and probably index beyond the per-level tables. I will add level < MAX_LEVEL to the condition. At the cap the leftover exp simply stays. The doc comment should mention the cap. The enemy health bar is drawn as bloodenemy but uses bloodrole.getWidth() for its width, which only looks right if both images happen to be the same size. Using bloodenemy's own width fixes it.

The idle auto-target checks side, canSelect and position, but not death, so a hero can lock onto a corpse and stand still. Adding !obj.isDead() fixes that. For fear, state 9 calls moveToAttack, which probably expects a focus. A feared unit with no focus then stalls instead of wandering to its random point. moveToWinPos walks to attack_x/attack_y without needing a focus, but it sets state 1, so I put state back to 9 right after and let the kongju check drop it to 0 when fear ends. For the disperse and stealth cases, hatred.addAndFreeOtherHatred only makes sense for enemies. Heroes pick targets by focus, not by hatred, so I guard those calls with !isrole.

Elsewhere, the same remove-while-iterating fix is needed in CheckPoint.updateSPEC, which also never increments its offset. Effects needs its magic branches restructured so that hits land even when there is no SPEC. Those are separate edits made alongside this one.

Tests should pin down the two observable fixes. After adding a stun and a chill effect and calling reSetRole, the hero's spec vector must be empty. After giving a hero two skills, calling getRoleData once, keeping the old Magic objects and calling getRoleData again, every old skill must have null effects. The level cap, the dead-target skip and fear wandering would also be worth covering if the harness makes them easy to set up.